Subject titles mark highlighted text with '#' and '$'. When a title has more than one marked run, the ordinary text between the runs disappears from the list item. All of the title's text should show, with only the marker characters removed.

In the branch where the title has a "###" marker, `getView` sets the color span from that marker to the first '$'. It then deletes everything from the first '#' through the last '#'. After that it deletes everything from the first '$' through the last '$'. With one marked run this removes only the markers. With two or more runs, each range also covers the plain words between runs, so those words are lost. The existing comment admits the title must hold no other '#' or '$'.

I'll remove each marker on its own instead. I'll walk the builder from its end down to zero and delete any '#' or '$' at that position. Going backwards means a deletion never shifts a position I have yet to visit. That avoids recomputing `indexOf` after each cut, which the old code had to do for the second delete. The span is set before the deletions. `SpannableStringBuilder` should shift its bounds as characters go, but that is worth checking. A test should cover a title with two marked runs and confirm the text between them survives. It should also confirm that a single-run title renders as before, with its colored text intact.